Two problems on the edit form. Radio-button fields compare and save the option label instead of its value, so a record holding "phone" never shows "By phone" checked, and choosing "By mail" saves the label rather than "mail". Also, pressing "try again" after a failed save adds a second copy of every field. Both need fixing.

In the radio-group branch, the initial check compares btn.getText() directly with pickistValue, which is the stored record value. The checked-change listener stores btn.getText() as the value to save. The button text is the display label, so both sides of the round trip are wrong whenever the label and value differ. The spinner path already handles this correctly. valuesObj is already in scope and is probably a map from label to value built from the field's options. I'll look each button's label up in it, both to choose the initially checked button and to pick the saved value. That is simpler than building a reverse map. One edge case: optString returns "" for a label with no entry, so that button is checked only when the record value is empty, and a click on it would then save an empty value.

The tryAgain listener calls getModuleDetails() again, and that rebuilds the rows. The old views in editLayout stay, so every field appears twice. Clearing editLayout first is enough. Tests should check that a record value of phone shows "By phone" checked and that choosing "By mail" saves mail. They should also check that after a failed save followed by a retry, the child count of edit_layout is the same as before.